The activity filter list adapter no longer builds against the current shared adapter framework. Other adapters in the app have already been brought in line with it. This screen should compile again and behave exactly as it does now. Category rows should render with the same selected state, and a tap should still route to either the "all activities" action or the single-category action.

In `subadapters()`, the category row is built with `Transformator.Functional`. The call passes `viewFactory`, `viewModelFactory` and `listenerFactory` as named arguments, and the compiler infers every generic parameter. `DataBindingView` and `OnSelectedListener` get no type arguments either. After the framework change, this call no longer resolves. Probably the constructor can't take Kotlin named arguments any more, and inference can't reach the binding, view model and listener types through the nested lambdas. The other adapters that were updated settle it the same way. They pass the three factories positionally and spell out the types: `DataBindingView<Binding, VM, Listener>` and `OnSelectedListener<Any>`, plus `Transformator.Functional<Item, VM, Listener>` in one of them.

I'll follow that pattern rather than invent a different workaround, so the adapters stay consistent. This layout has no specific generated binding imported here, so I'll use `ViewDataBinding` as the binding type. The transformator's listener type will be `OnSelectedListener<*>`, which the lambda's `OnSelectedListener<Any>` satisfies. The bodies of the lambdas stay as they are. That covers the `allActivitiesCategoryItem` check against an empty `selectedActivities`, the `ClassesFilterCategoryItemVM` construction and the tap routing. Mainly the build has to pass. A test could check that the "all" category shows as selected only when no activities are chosen, and that each tap calls the right listener method.